The Pigeon message classes use positional placeholder field names: string2/string3 on ScopeLimitEntry and map6/string7 on PigeonLogEntry. Readers cannot tell what those fields hold. They should be named for their contents (bucket, prefix, extras, throwable) so the plugin code and its tests read clearly.

ScopeLimitEntry holds action, region and then two strings named string2 and string3. PluginDispatchTask fills them from bucket and prefix, so those are their real meanings. PigeonLogEntry works the same way: map6 gets the extras map and string7 gets throwableText. The names only say the type and the list index, which makes the codec and dispatch code hard to follow. I'm renaming the fields in the data classes to bucket, prefix, extras and throwable. The wire format stays the same. The codec still reads indices 2, 3, 6 and 7 and writes them in the same order, and only the property names change.

Because the fields are @JvmField, every Kotlin and Java accessor has to change with them. That covers PluginDispatchTask, the codec's read and write paths, and the codec comment saying which fields may be null. Any other callers probably need a look too. In CosPluginTest, the assertions on the sent ScopeLimitEntry and on the decoded log entry need the new names. They should still check the same values in the same positions, which confirms that field order and serialization did not change.